The options dialog and shared helpers carry defensive guards, such as null checks and index clamping, that quietly turn a broken invariant into a default value. We want these paths to fail loudly, so real wiring mistakes surface instead of being masked.

Right now `readMb` treats a null from `App.getLaunch4jFile()` as "no file" and falls through to its fallback. `getSortCriteria` clamps `getSelectedIndex()` with `Math.max(0, …)`, so an empty selection (-1) silently becomes the first entry of `SORT_CRITERIA`. The helpers in Utils do the same kind of thing with null trees, texts, components and chooser results. Each guard hides a caller bug behind a plausible-looking default. I'd rather drop the guards than keep them and add logging, because that keeps the contracts simple and visible.

The risk is that some of these values really can be absent. I still need to confirm that `getLaunch4jFile` never returns null; it probably builds a File from a fixed location. I also need to confirm that the sort combo always has a selected index once it is populated. If not, the dialog's initialization should set one. I should also check callers of the Utils helpers for any that pass null on purpose. Tests should pin down that `getSortCriteria` returns the entry matching the selected index. They should also check that `limitText` keeps its short-text and small-maxLength behaviour for non-null input.